Endpoints can currently be set in two places: up front through the client config builder, and later through `updateEndpointConfiguration` on the client. The client also exposes a getter for its current endpoints. We want one path only. Every client should start on the default endpoints, `updateEndpointConfiguration` should be the sole way to change them, and the endpoints getter should go away.

Today `ClientConfig.Builder` has `withEndpointConfiguration`, and `build()` fills in a `DefaultEndpointConfiguration` when none was given. The `CDClientImpl` constructor passes `clientConfig.getEndpointConfiguration()` into `updateEndpointConfiguration`. That method rebuilds `CDSCalls`, `DPSCalls`, `CDTSCalls` and `CDDSCalls` against the new URLs. It also stores the configuration in a volatile field, and that field exists only to back `getEndpointConfiguration()`.

I'll remove the builder option, its field and the null fallback from `ClientConfig`. Its accessor goes too, since the field is gone. The constructor will pass a fresh `DefaultEndpointConfiguration` straight to `updateEndpointConfiguration`. I could keep the getter and only drop the config option, but then the client keeps duplicate state for a query I want removed. So the field, the `CDClient` interface method and the implementation all go.

Anything calling `withEndpointConfiguration` or either getter still needs a look and has to be rewritten. Callers that need custom endpoints must now call `updateEndpointConfiguration` right after constructing the client. Until they do, the client points at the defaults, so they should do it before issuing requests.

Tests should pin down three things:
- A newly built client targets the default service, DPS, thumbnail and content URLs.
- After `updateEndpointConfiguration`, each call group uses the new URLs.
- `ClientConfig` still builds correctly without any endpoint option.